The cart view holders still start image loads through GlideWrapper's old builder entry point, while other holders such as the menu list already use the newer request entry point. The free-cart product image should load through the same entry point, so every screen follows one image-loading path.

Today the free-cart holder builds its product image load with new GlideWrapper.Builder(). It chains setAnchorView on ivProductImage, then setImageName and setImageUrl, both fed from productDbDto.getImage(). It uses placeholder_bg for both the error and placeholder drawables, then calls setUseCache(true) and setPlaceholderResId(1). The setters it calls match what the menu holder now chains off GlideWrapper.ImageRequest, and the complete-cart holder is moving the same way. So the smallest change is to swap the constructor and leave the chain alone.

I'm probably not rewriting the setter names here, because the chain already uses the names ImageRequest accepts. The loaded image, the cache flag and the placeholder behaviour should stay the same. I still need to check that ImageRequest exposes every setter this chain uses, including setPlaceholderResId. Any other callers of the builder entry point probably need the same update. A test should confirm that the holder still shows placeholder_bg while loading and on error, and loads the product image with caching on.